Only the periodic app health event reads the network stat sources. When one of them throws while reading, it silently drops out of that event and the failure goes unnoticed. Each source should be checked on its own, so a broken one shows up in error reporting by name. The sources should also match the metrics naming the reporter now uses.

NetworkStateProvider implements AppHealthProvider. It reports under getKey(), which returns "current_network_stats", and produces its values in getStats() by reading the WifiManager from the injector. The new AppHealthMetrics contract describes the same idea as a name plus a map of metrics, and AppHealthChecker walks the injected metrics set, catching a RuntimeException per source and logging it under the source's name. So this class needs to implement AppHealthMetrics and rename its methods to getName() and getMetrics(). The key string and the body stay as they are, so the reported data does not change shape.

I considered keeping the old interface and adapting it, but that leaves two parallel contracts. NetworkUsageStatsProvider is moving the same way. I still need to check that this class's binding ends up in the set behind APP_HEALTH_METRICS_SET_ID, and that the reporter reads getMetrics(). A test should confirm the name stays "current_network_stats" and that a throwing source leads to an error being logged rather than an exception escaping.